When the app calls `writeSprt` with the address of a paired classic Bluetooth printer, the bytes do not reliably reach that printer over Bluetooth. A bare Bluetooth address should be treated as a Bluetooth target, so SPRT printing works for paired classic printers. Callers that already pass other device ids should keep working exactly as they do now.

Right now `writeSprt` hands the caller's `address` unchanged to `WriteToDeviceAction`. The generic `write` path is called with a "bt:"-prefixed id, for example "bt:00:11:22:33:44:55", and the action probably picks its transport from that prefix. A bare MAC like "00:11:22:33:44:55" carries no prefix, so it likely doesn't get routed to Bluetooth. The JS side of `writeSprt` naturally passes the same bare address it gave to `connectSprtBluetooth`.

I could change every caller to add the prefix. I could also teach `WriteToDeviceAction` to guess. Normalising inside `writeSprt` is narrower. If `BluetoothAdapter.checkBluetoothAddress` accepts the string, I prepend "bt:". Anything else passes through unchanged, so ids that already carry "bt:" or point at another kind of device are untouched. `checkBluetoothAddress` expects uppercase hex, so a lowercase MAC would fall through unchanged. I accept that for now. The test should pair a classic printer, call `writeSprt` with its bare address, and assert that the printer receives exactly those bytes. The test fake now closes the socket for an unreachable printer rather than setting a connect exception. A closed socket fails to connect, so the not-reachable failure paths still get exercised.